The award list handler, and the other list and dialog code around it, writes layout sizes, colours and text-size units as bare numbers: -1 and -2 for layout parameters, -1 for the white fallback text colour, and 0 as the unit passed to setTextSize. Each one needs a comment to say what it means, and two of the colour declarations are split oddly across lines. Readers have to decode the values, and a wrong literal would be easy to miss. The code should say what it means with the platform's named values. Behaviour should stay exactly the same.

Right now the handler builds several things from raw integers. The date-and-empty text colour starts as `-1` before it tries `Color.parseColor` on `popup_prize_textcolor_dateandempty`. The RecyclerView goes into the content container with `new FrameLayout.LayoutParams(-1, -1)`. The date and award rows get `new RecyclerView.LayoutParams(-1, -2)`. The date row's text size is set with unit `0`. Some of these have comments that translate the number, such as "-1 is opaque white as an ARGB int" and "-1 is MATCH_PARENT in both directions". That is the real problem: the meaning lives in a comment, not in the code.

The platform already has a name for each of these. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 on the layout-params classes. `TypedValue.COMPLEX_UNIT_PX` is 0, so `setTextSize(COMPLEX_UNIT_PX, getDimensionPixelSize(...))` reads exactly as what happens: a pixel size from the resources is applied as pixels. Because every name equals its literal, the change has no runtime effect. I need `android.util.TypedValue` imported; `Color` is probably already imported, since `Color.parseColor` is used.

I could have kept the literals and just improved the comments, but that leaves the mismatch risk in place. For the layout params I use the constant from the class being built, `FrameLayout.LayoutParams.MATCH_PARENT` or `RecyclerView.LayoutParams.MATCH_PARENT`, not a single `ViewGroup.LayoutParams` import. That way each call reads against its own container, and these names are inherited, so they resolve to the same values. Once the code says what it means, the comments that only translated numbers can be cut down to the intent: the list fills the container, the row is full width and as tall as its text, and the colour stays white if the styles are missing or parsing fails. I also join the odd `int` / `color = -1;` split into one declaration.

There are a few edge cases to check. The fallback must still apply when `gameLinker`, `gameConfigResponse`, `activity` or `styles` is null, and when `parseColor` throws. Both paths remain the same; only the starting value is now written as `Color.WHITE`. The text-size unit must stay pixels. If I had instead switched to the one-argument `setTextSize`, it would treat the value as sp and scale an already-converted pixel size, which would enlarge the text on dense screens. Keeping the explicit unit avoids that.

The same pattern appears in the other files. The task list handler, both game dialogs, `ListItemView` and the activity all use `addView(..., -1, -1)` or `-1, -2` params, and I change them the same way so the codebase is consistent. `ListItemView`'s weighted text column keeps its 0 width, because there 0 is a real size used with the weight, not a constant. I should still grep the rest of the project for remaining bare `-1`/`-2` layout arguments and `setTextSize(0, ...)`, and take care not to touch a -1 that is a position or index rather than a size.

A test should pin down that nothing observable moves. The date row's text colour should be white when styles are absent or the colour string is malformed, and should be the parsed colour otherwise. The row layout params should report MATCH_PARENT width and WRAP_CONTENT height. The text size in pixels should equal the `values_dp_26` dimension pixel size. The list's params in the content container should be MATCH_PARENT in both directions.